PredicateHolder still implements the old ValueValidator interface from the validators package and overrides isValid2. The other classes now use validation.Validator and validation.ListValidator, so this class should move to those interfaces too. That keeps it usable wherever a validator is expected.

PredicateHolder imports ListValidator and ValueValidator from the validators package. Its value check, which picks a rule by kind, is the isValid2 override. Kind 1 and every kind other than 2 accept a Double from 0.0 to 1.0 inclusive. Kind 2 accepts any non-negative Long. Siblings such as RangeValidator and SubscriptionRegistry already implement validation.Validator and validation.ListValidator, so this class is out of step with the interfaces the rest of the code expects. The fix is to switch both imports to the validation package, implement Validator in place of ValueValidator, and rename the override to validate. I am not adding an adapter that keeps isValid2 alive, because nothing calls it outside these interfaces.

The rules themselves stay as they are, including the ClassCastException on a value of the wrong type. I still need to check that validation.ListValidator declares the same method as the old one, because that override is not part of this edit. Any remaining callers of isValid2 also need a look. A test should call validate through the Validator interface. For kind 1 it should cover 0.0, 1.0, a negative value and a value above 1.0. For kind 2 it should cover 0L and -1L. It should also check that a wrong-typed value throws.